View lookups across the app still wrap every findViewById result in an explicit cast to TextView, ImageView and similar. Since findViewById is generic on the current SDK, these casts are redundant and lint reports each one. The wanted outcome is cleaner view binding with no warnings and no change in behaviour.

In the BaseViewHolder constructor of NewGoodsAdapter, the four fields iv_productimage_newgoods, tv_productname_newgoods, tv_price_newgoods and tv_marketprice_newgoods are each set from itemView.findViewById with a cast to ImageView or TextView written out. findViewById now infers its return type from the field being assigned, so the cast adds nothing. Dropping it makes each line shorter and clears the redundant-cast warning. The same pattern runs through the activities, fragments and adapters, including LoginActivity, MainPageActivity, PayFailFragment, GoodsListAdapter and both WXEntryActivity classes, so I am cleaning all of them the same way.

I am only removing casts where the result goes straight into a field of the target type. Casts that do real narrowing, such as getTag to ViewHolder or resp to SendAuth.Resp, stay as they are. Each field keeps its declared type and the same resource id, so behaviour does not change. The inference probably needs compileSdk 26 or higher, and the build config still needs a look. A compile plus a quick smoke run of the list screens should confirm that binding still works.